The map's find-company sheet builds its exhibitor, company, rubricator and exposition lookups with whatever AppPrefs reports as the current language. The app is moving all screens to a single notion of the language the user has chosen, so this sheet should follow it. Otherwise its company names, categories and exposition details could end up in a different language from the other screens.

In `initLists` I build an `ExhibitorDao`, a `CompanyDao` and a `RubricatorDao`, and later an `ExpositionDao` to fetch the exposition by `exposition_id`. Each gets `repositoryFactory.getDatabase()` plus `AppPrefs.getInstance(appContext).getLanguage()`. The language argument probably decides which localized columns the DAOs read. The rest of the app is switching to `getDesiredLanguage()` for the same job: the reminder scheduler, the favorites screen (including the `lang` parameter in its export links) and the item details activity. If this sheet stayed on `getLanguage()`, it could read different columns than those screens, and it would break outright if the old accessor goes away.

The fix is to swap the accessor at all four DAO constructions and change nothing else. I could hoist the language into a local, since the same expression repeats, but I keep each call site in the shape the other files use so the migration stays uniform and easy to check. I still need to look over the rest of this fragment and any helpers it calls for other `getLanguage()` uses. A test should set a non-default chosen language and check that the company list, rubrics and the exposition loaded by id come back in that language, matching the favorites and item-detail screens.